In the timeline grid, tapping or long-pressing a photo needs to keep opening that photo or starting selection. The timeline adapter's method that returns the photo at a flat list position is being renamed, so the gesture listener must call it under its new name.

TimeLineGestureListener's onClick and onLongClick take a row. When the row is above -1, they ask owner.timeLineAdapter for the item at that row and cast it to FileNode. If it is not null, they pass it to owner.onPhotoClick or owner.onPhotoLongClick. The adapter, GlTimelineAdapter, returns a record only for a MediaFileItem and null for a section header. That null check is what stops a tap on a header from doing anything. The adapter's getItem is becoming getPhotoAt, so the old call would no longer resolve. I only update the two call sites. The cast, the null guard and the row check stay as they are.

Other places in the adapter are renamed too, such as section count, section item count and header view. Any other callers of the old getItem on this adapter probably need the same update, and I still need to check for them. A test should confirm that tapping a photo row reaches onPhotoClick with the right FileNode, that a long press reaches onPhotoLongClick, and that tapping a header row calls neither.